The browser screen code is hard to read and change safely. The shared panel, page and form-item classes expose fields and methods with opaque names such as g_3, a_9, b_9, J_2, b_5, a_18, c_4, b_3, a_5 and one-letter methods like l(), d() and a(). To know what a line in the browser canvas does, you have to look up a comment in another class, and some names collide in meaning across classes. I want every one of these members to have a descriptive name, with behaviour, layout, scrolling and painting left exactly as they are.

Right now the Browser canvas talks to its main page view almost entirely through cryptic members. mainView.b_9 is the page on show, mainView.a_9 is the scroll offset, mainView.g_3 is the view height, and m and i are two widths. page.J_2 is the content height, page.b_5 is the address, and the start page's grid and speed dial sit in a_18 and c_4. On the form items, b_3 is the input type, a_5 marks a multi-line field, a() reads the value and the static InputItem.a holds the clipboard. The only key to these names is the trailing comments on the field declarations in PanelLayout and Page. None of that meaning reaches the use sites: a line like the scroll clamp in scroll(), or the scrollbar thumb arithmetic in paint(), can't be checked without cross-referencing.

So the plan is a straight rename. The comments already say what each member is. g_3 becomes height, a_9 becomes scrollY, b_9 becomes page, m and i become usableWidth and innerWidth. The slide offsets become slideX, slideY, slideHeight and slideWidth, and p becomes slideStart. a_21 becomes ticker, a_10 becomes pageView, and a_8 becomes itemId. In Page, l() becomes layout(), d() becomes setAddressActive(), and the a_9(String) method becomes setFocusedValue(). Doing that also removes the confusing overlap with PanelLayout's scroll field of the same name. On InputItem, type, multiLine, getValue(), setValue() and clipboard take over. I considered wrapping the fields in getters instead. But every caller reads and writes these fields directly, often several times in one expression, as in the openField scroll adjustment. Accessors would make those lines longer without adding anything, so the fields stay package-private and just get honest names.

Most renames in the Browser canvas are mechanical, but a few spots need care. PanelLayout.update takes a parameter named text, so once the field is also called text, the assignment has to go through this.text. Otherwise it silently assigns the parameter to itself and the status line never shows. PanelLayout.g() becomes repaint(). That's fine because PanelLayout isn't a Canvas, and it simply forwards to Browser.instance.repaint(). Page.layout() shares a name with Browser's own layout(int, int, boolean), but they live in different classes and differ in arity, so the call in layout that re-lays the page on a size change stays unambiguous.

The fields are package-private and used across files, so everything has to move together. TextInputField reads host.b_3, host.a_5 and host.a(), the screen's g_3, and itemHolder.b_9 with its address, state table and d(). It also writes the four slide offsets and the slide start time. Page, PanelLayout and InputItem change their declarations. Any other class that touches these members, such as the colour picker or the virtual key panel, still needs a look to confirm nothing still references an old name. The compiler will flag any I miss, since no old name survives as an alias.

No arithmetic changes. The clamp in scroll() still bounds the offset between zero and the larger of zero and content height minus view height. The scrollbar still appears only when the content is taller than the view. show() still resets the scroll to zero before laying the page out. The start page still gets a grid panel of type 3 and a single speed-dial entry.

For testing, the main guarantee is a clean build plus unchanged behaviour. A useful check shows a page taller than the view and scrolls past both ends. The offset should stop at zero and at content height minus view height. Opening a field on a focused item should position the panel relative to the current scroll. The status line should display and clear its text through update, which pins down the shadowing case.